Dialog helpers are scattered and inconsistently named. Input prompts and image previews go through the image package's DialogHelper, ImageViewer.showInput, or a DialogHelper in common.ui.dialog, under varied method names. Input dialogs should come from one common dialog helper and image previews from one viewer, so screens behave alike and the code stays easy to find.

EditPlanFragment imports DialogHelper from the framework image package and opens its custom-cost prompt ("自定义费用") with showEditDialog, passing an empty default and hint and this::onMoneyEdited as the callback. Elsewhere the same kind of text prompt goes through DialogHelper.showInput or ImageViewer.showInput. Image previews use showAvatar, showBigPicture, showImagePreview and showImageDialog. The root cause is that one image-package class mixes text input with image display and has grown several names for each.

I move input dialogs to com.yd.android.common.dialog.DialogHelper with a single showInputDialog(activity, title, default, hint, callback) and send image previews to ImageViewer.show. In this file that means only the import and the one call change. The arguments and onMoneyEdited stay the same, so the callback signature probably has to match the new helper's listener type. That still needs a check. Every other caller and listener that imports the old class has to be repointed in the same change. A test should confirm that the cost dialog opens with that title and delivers the typed text to onMoneyEdited.